The order flow's parameter names are misleading. The entry point and the first two steps of the order chain call their integer argument `goodsNum`, which suggests a quantity. It is really the goods ID that `creatOrder` receives. Anyone reading or calling `getOrderId`, `getCode` or `getTokenAndTs` could pass a count by mistake. The value should be named consistently as a goods ID across the chain.

Today `getOrderId` takes an int named `goodsNum` and hands it to `getCode`. `getCode` passes it to `getTokenAndTs` after its request succeeds, and `getTokenAndTs` passes it to `creatOrder`, which already names the parameter `goodsId`. The value never changes on the way down, so it is the same goods identifier the whole time. Only the first three methods label it as a number of items. That mismatch is the problem: a caller reading the signature of `getOrderId` would reasonably think it wants a quantity.

I can rename the parameter in `getOrderId`, `getCode` and `getTokenAndTs` to `goodsId` and update each forwarding call, matching what `creatOrder` already uses. I don't want to add a separate quantity parameter or rename `creatOrder` instead, because the downstream name is the accurate one. This is a rename only: the types stay int and no logic or request contents change. Java parameter names don't affect callers, so other call sites keep compiling. Still, I should check them to confirm they really pass an ID and not a count. No behavioural test is needed beyond confirming the chain still compiles and forwards the same value.